For a parcel delivery where the trip has no fixed fare, the amount the driver is told to collect from the recipient should be based on the fare estimate. The trip card and the recipient-code dialog must show the same figure. Today this case is not covered, so a wrong or mismatched amount could reach the driver at the door unnoticed, and money would be collected wrongly.

The open helper in DeliveryTest always builds the trip with fixed = 30_000, so every delivery test runs against a fixed-fare trip. The amount on the parcel card (binding.collect) and in the dialog raised by btnPrimary has only been checked for that path. When the fixed fare is absent, the fee should fall back to the estimate. The card and the dialog may each work out the amount on their own, so they can disagree or drop the fee. That code still needs a look to confirm the fallback, and to make sure both places read one shared value.

I'll give open a nullable fixed parameter defaulting to 30_000, so existing tests keep their setup, and pass it straight to tripJson. In the payer test I'll open an IN_PROGRESS trip with fixed = null. I'll build the expected collect_from_recipient text for "300.00 ETB", which probably comes from the fixture's estimate plus the default COD. The test checks that the card text starts with it. It then clicks the primary button and checks that the dialog message contains the same string. That pins down both the fallback and the consistency between the two places.